The game tests leak backend state into each other and lean on a pause/resume to pick up account changes made after the dashboard is already up. A test that turns a user paid or inactive can leave the shared demo user in that state for later tests, and the pause/resume refresh may not re-fetch the profile the way a real launch does. Each test should begin from a clean backend, set up the account it needs first, and then open the dashboard against that state.

Right now `dashboard()` clears `MainActivity.is_active` and `daily_dice_limit`, then calls `AppRun.launch()` and waits for both to be filled. The paid-user and inactive-account tests open the dashboard first, then change the backend (expiry and purchased scratch credits, or active=false), and call `main.pause().resume()`, hoping the resume re-reads the profile. Nothing resets `backend` between tests, so changes to the shared `USER` stay around for every later test in the class.

I plan to add a `@Before` that calls `backend.reset()`, so each test starts from the default demo account. Then these two tests change the backend first and call `dashboard()` after. That is simpler and more honest than pause/resume. The app reads the account on start, and the test now checks that path directly. I switch `dashboard()` from `AppRun.launch()` to `AppRun.start()`. I expect `start` to run against the backend as it is, while `launch` may do its own setup that would undo what the test just arranged. I still need to check that against `AppRun`, and update the doc comment to match.

There is one trap. `MainActivity.subscribe` is static, so a value of "paid" left over from an earlier test would let the wait for "paid" pass right away. So the paid test sets `subscribe` to "free" before launching. That way the wait only succeeds once the fresh profile fetch has landed. The inactive test waits on `is_active` reading "0". Since `dashboard()` nulls that field first, the wait cannot be met by a stale value.